The circle crop box's edge hit test still calls the screen-size helper by its old point-near-segment name, while the other sketch shapes are moving to one shared name for the same check. Several spellings of this check are in use. The goal is one name everywhere, with the circle crop box's edge hit behaviour unchanged.

Right now the circle crop box takes the frame's upper-right, lower-right and lower-left corners plus frame.position. It returns true if the point is within SketchDocuments.scale of any of the four edges, checking each with isPointNearSegment on the application's screen-size helper. The same proximity check goes by isPointNearSegment, isPointNear and isNearSegment in other places. The plain crop box, box item, path, freehand crop, line, polyline and angle shapes all switch to isNear. If this file keeps the old name it will no longer line up with the others, and it may fail to compile once the old name is dropped.

I only rename the call. The arguments stay the same: segment start, segment end, SketchDocuments.scale as the tolerance, then the point. The edges still run clockwise from frame.position, and only edges count, not the interior. I assume isNear is the same segment-distance test. I should confirm that on the screen-size class before relying on it. A test should check that a point just inside the tolerance of each of the four edges hits, and that the centre of a large frame misses.